Snapshot restore is supposed to be refused with code 754, before any command is sent, when any cluster server's job resource info is not yet detached. The check currently gets this backwards, and it fails outright when a server reports no HA status info.

The loop over cluSrvs sets isAllResInfoNotDetached to the negation of isResInfoDetached and breaks when the flag is false. That means it stops at the first server that is already detached, which is the opposite of what the comment says: stop at the first server that is not yet detached, so the restore is refused with 754. Despite its name, the flag has to mean "everything is detached so far". I am dropping the negation so the break fires on a non-detached server. I am not renaming the flag or rewriting the loop, because the code after it probably already acts on that value, and renaming it would mean checking every use.

Separately, isResInfoDetached calls isJobDetached on whatever getHaStatusInfo returns. When that is null, it throws. A server with no status cannot show that the job is detached, so I treat it as not detached. That way it refuses the restore instead of crashing. Tests should cover three cases: all servers detached lets the restore go ahead; one undetached server, including one in the middle of the list, gives 754 with no command sent; and a null status gives 754.